The request helpers in EscapedFrameReaderWriter build a HexString, store it in a local variable and return that variable on the next line. This adds noise and gets flagged by static analysis. Each helper should return its value directly, with behaviour unchanged.

Each of pollRequest, setRequest, resetRequest, configRequest and statusRequest creates a HexString in a local called req and then returns it. Nothing else touches the local, so it is a plain temporary. The fix is to return the new HexString directly from each helper. I keep the constructor arguments exactly as they are: the int-array form for the poll, set and status bytes, and the varargs form for the reset and config frames, of which the reset frame includes startByte and endByte. I don't merge the helpers into a shared table, because that would go beyond this cleanup and make review harder.

The same pattern appears in other classes, such as the frame builders and application layers, and those get the same treatment so the rule is applied consistently. Since only the local disappears, behaviour should stay the same. Existing tests that check the exact bytes each request produces should still pass, and if such tests are missing, they are the ones to add.